At startup the application stores its context, a debug flag, the weather provider, an HTTP client and shared preferences as static fields on a helper class in the weatherui package. This shared state should live in one holder under the app's resource package instead, so startup wiring is not tied to that UI helper. Existing saved preferences must stay readable.

Right now, inside the startup method, the application assigns itself to WeatherUiHelper.context, sets WeatherUiHelper.debug to false, and stores a new WeatherProviderImpl as the provider. It then builds an OkHttpClient into WeatherUiHelper.httpClient and opens shared preferences named "WeatherUiHelperApi" in mode 0 from that context. I want the same values assigned to a state holder in app.res, next to PageFactories, and the weatherui import dropped. The holder's field names are unclear to me: the provider goes into billingClient and the HTTP client into billingListener. So I need to check that every reader expects those types.

I keep the preferences file name "WeatherUiHelperApi" unchanged so data already saved under it is still found. Order matters, because preferences are opened through the holder's application field, so that field has to be set first. Code elsewhere that reads the old helper fields probably has to move to the holder too, and that still needs a look. A test should check that after startup the holder holds the application, the flag is false, the provider and client are present, and the preferences use that name.